Room share links from the invite-friends dialog break when the inviter's nickname or avatar URL contains characters such as spaces, &, #, ? or non-ASCII text. The name and avatar should come through intact on the share page, whatever the user's profile contains.

The share URL is built by plain string interpolation. The code appends name=${userNowN?.nickname} and avatar=${userNowN?.avatar} to the gameRoom query after the hash. A nickname with an ampersand splits into a bogus extra parameter, and a hash or space corrupts the fragment. An avatar, which is itself a URL with its own "?", "&" and "=", gets mangled or truncated when the page parses the query. Chinese nicknames also go out raw. I'll percent-encode each value with android.net.Uri.encode, which escapes everything except unreserved characters. Building the whole link with Uri.Builder doesn't fit, because the parameters sit inside the fragment after "#/share/gameRoom".

The edge case is a null user. Before, a null nickname printed the literal "null". Uri.encode returns null for null input, so interpolation still yields "null". That behaviour is unchanged and only needs confirming. room_id is numeric and stays as is. A test should feed a nickname with "&", "#", spaces and CJK text plus an avatar URL with its own query. It should check that the share page decodes back exactly the same values.